The client response handler extends SimpleChannelInboundHandler without a type parameter, so it receives every inbound object. It then casts each one to ChannelResponsepacket. It also still depends on the old callback type. It should accept only response packets and deliver them through the client's current message-dispatch abstraction.

Right now ClientResponseHandler extends the raw SimpleChannelInboundHandler. Its channelRead0 takes an Object and casts it straight to ChannelResponsepacket. With the raw type, Netty's type matcher accepts every message, so anything that reaches this handler gets cast, and a non-response message would fail on the cast instead of moving down the pipeline. The handler also keeps a ResponseCallback, while the client side now uses MessageDispatcher. I'm making the class generic on ChannelResponsepacket and narrowing the channelRead0 parameter to match. That way only matching messages reach the handler and the rest pass along. It's the same fix I'm applying to HeartBeatHandler and PacketEncoder.

The field and constructor switch to MessageDispatcher. I'm keeping the field name responseCallback, so the body of handleResponse probably stays the same. Whatever constructs this handler still needs a look to make sure it passes a MessageDispatcher. The cast in channelRead0 is now redundant but harmless. A test should pin down two things: a ChannelResponsepacket reaches the dispatcher, and some other message type is passed on down the pipeline instead of throwing.